The switch key-map screen no longer matches the device store. It still works with the old endpoint and profile entity types and looks up a switch's bindings by its device id. The store and the binding manager now keep one switch binding record per endpoint, keyed by the endpoint's own id, with the endpoint modelled as `Device`. The screen should read and show each switch endpoint's key bindings, and offer to clear them, using the same record and key as the binding manager. That way what users see matches what gets sent when bindings are cleared.

Today this view holds its endpoint as a `Devices` and accepts one in the constructor, `refreshHeader` and `formatModelLabel`. When it builds the key-map text for the two-plus-two and four-key toggle models, it checks `controllersByName` with `endpointEntity.getDeviceId()` and treats the result as a `ProfileEntity`. It compares key 1's target type with `ProfileEntity.TARGET_GROUP` and reads scene keys as `ProfileEntity.SceneBindRequest`. The bind/unbind message builder depends on the same types, and `confirmClearKeyMap` on the same types and key.

The binding manager now fetches a switch's config with `controllersByName.get(d.getId())`. It reads it as a binding record that exposes `getKey1Binding()` with public `targetType`, `deviceKey` and `targetId`, plus scene requests with `buttonNum`, `groupId` and `sceneId`. It also has `getKeyBinding(k)`, `hasKeyBinding(k)` and the target constants for device, group and scene. If this view keeps `ProfileEntity` and `getDeviceId()`, it no longer fits what the store holds. At best it looks under a different key from the one the manager uses. Elsewhere, `getDeviceId()` on an endpoint is what finds its controller in `sensorsByKey`, so it probably names the controller rather than the endpoint. Keying by it would let endpoints of one controller share or miss each other's bindings.

So I will type the view's endpoint as `Device` throughout and key every `controllersByName` lookup with `getId()`. The fetched record and scene requests get the same binding record type the manager uses, and every target-type comparison uses that type's constants. One option would be to keep a `ProfileEntity`-shaped wrapper and translate at the edges. That leaves two names for one concept and a second place where the key can drift, so I will not do it. Another would be to keep `getDeviceId()` and change the store's keying instead. That would contradict the manager, which already reads by `getId()`.

The display logic itself stays as it is. A missing entry under the endpoint id still means every key shows as not configured. A null `getKey1Binding()` is still guarded. A group id absent from `devicesByKey`, or a scene id absent from `statesByKey`, still shows the "unknown" string rather than throwing. Keys 3 and 4, or 2 to 4 on the four-key model, are still shown only when `hasKeyBinding(k)` is true. `confirmClearKeyMap` still shows the "no key configuration" message and opens no dialog when the lookup returns null. Now it will do that exactly when the manager would find nothing to unbind.

Anything that constructs this view, or calls `refreshHeader` or `formatModelLabel`, must pass a `Device`. I need to check those callers. I also need to confirm that `Device` provides `getDeviceInfo()` with `getBrand()`/`getModel()`, plus the device-type and model fields the header code reads. The `DeviceStore` declaration of `controllersByName` probably needs its value type changed to the new record. The code that fills it from gateway reports must key entries by endpoint id, or none of this lines up. I also need to check for leftover imports of `Devices` and `ProfileEntity` in this file.

A test should store a binding record under an endpoint's `getId()` with a key-1 group target and scene keys. It should then check that the view lists the group and scene names. If a second endpoint shares the same controller but has no record, that endpoint should show all keys as not configured. A record whose group or scene id is missing from the store should render "unknown". `confirmClearKeyMap` with no record should show the no-configuration message. The bind message should choose the device or group wording from the `targetType` constants.